When a hardware or soft keyboard sends the enter key as an editor action, the text field treats it as "line done" even in multi-line fields, where enter should insert a line break. It may also react to both the key press and the key release. Enter should behave correctly in both kinds of field, and a single key press should finish a line only once.

Right now onEditorAction in TextWrapper ignores its KeyEvent argument. Every call runs the "line is done" path: it reads view.getSelectionEnd() + 1 and inserts a leading line break, and the field keeps its text. When the enter key arrives as a real key event instead of an IME action, that path probably runs for the ACTION_DOWN and again for the ACTION_UP, so one key press ends the line twice. It also runs for multi-line fields, where the user wants a newline typed into the text.

I only act when event is non-null, so IME actions with no event keep today's behaviour. If the view's input type has TYPE_TEXT_FLAG_MULTI_LINE set, I return false so the TextView handles the key itself and types the line break. Otherwise I consume any action other than ACTION_DOWN by returning true. I do not filter by key code, since the callback already narrows to editor actions. I need the InputType import. Tests should pin down three cases: a null event, a single-line field with down then up that finishes the line once, and a multi-line field that receives a newline.